The query-code dialog's detail click handler opens coupon, freepay and store-card detail pages through factory calls that no longer match what those fragments expose. As a result, tapping a query result can't open its detail page. The handler should open each page the way the fragments now expect.

Today the listener's onClick checks the type string. For "tuanCoupon" it calls CouponDetailFragment.createIntent with the couponId as a string, "query" and -1. For "freepay" it calls FreepayDetailFragment.createIntent with the id and "query". For "storeCard" it calls StoreCardDetailFragment.createIntent with the id, "query" and -1. Each branch then logs its own action path. The detail fragments' static intent factories are probably being renamed to buildDetailIntent elsewhere, in the same round that renames the video fragments' factories. That leaves these three calls pointing at names that will no longer exist.

I'll only switch the method name in each branch. The arguments, the string conversion of couponId, the type checks and the logActionValue paths stay exactly as they are. I'm not adding a fallback for unknown types. Any other type still leaves intent unset, as before. I still need to confirm that the three fragments really declare buildDetailIntent with these same parameter lists. A test should pin down that each known type yields an intent for its own detail page with "query" as the source, and logs its matching path.